The practice overview list no longer compiles against the current layouts. The view IDs in the compact practice stats row and the full summary row have been renamed, so the old text-view references in the adapter no longer exist. The same rename has broken the provider picker and the financial chart rows. The adapter should bind to the renamed views again. Each row must keep showing the same values as before: provider name, the formatted amounts, and the rounded percentages with a trailing '%'. Each value must stay in its current on-screen position, so nothing shifts into the wrong field.

The bind method handles two holder types. A PracticeHolder gets a PracticeStatsBaseBinding and a FullPracticeHolder gets a SummaryBinding. Both branches call executePendingBindings first. They then put the provider name and three amounts, each formatted through SnackbarHelper.INSTANCE.formatAmount, into the four top views. After that comes a chain of RecyclerSetup.setTextAndNewBuilder calls. Each call puts the previous string on one view and returns a builder for the next value. That value is Float.parseFloat of a percent field, rounded with roundToInt and followed by '%'. The last string, percentDiagnosedPerExam, has no call after it, so it is set directly on the final view.

The break comes from the layouts. Their view IDs were renamed, so the generated binding classes no longer have fields like tvProviderName, tvAdjustedProduction, tvPercentTotalIncome or tvPercentDiagnosedPerExam. Every reference to them is a compile error. The adapter's logic is fine. Only the names it reaches for are stale. For PracticeStatsBaseBinding the new names are descriptive, such as practiceName, adjustedProductionAmount, totalCollectionAmount, productionPerExamAmount, diagnosedPerExamAmount, and the four …Percentage fields, so the mapping is obvious. SummaryBinding now uses generic names: amountText, dateText, noteText, statusText, titleText, nameText, footerText, detailText and subtitleText. In that case I cannot read the mapping off the names. I need to check the summary layout to confirm which view sits where, so that the provider name still lands on amountText, the diagnosed-per-exam amount on titleText, and so on.

I am renaming the references one for one and leaving the chain as it is. I am not rewriting the chain as plain setText calls. Restructuring it would be a larger change, and the comments stress that the order carries meaning. Each string lands on the next view, so one step moved shifts a value into the wrong field. Keeping the same sequence of calls and changing only the receiver views means a reviewer can check the mapping line by line against the old names. I am also not renaming the layout IDs back, because other screens and bindings probably already use the new names.

Some behaviour is deliberately untouched. A null or non-numeric percent string still makes Float.parseFloat throw while the row is binding, and this change neither fixes nor hides that. The rounding also stays the same: "12.5" becomes 12.5f and then roundToInt gives 13, so the view shows "13%". The amounts keep going through formatAmount. The two branches must stay parallel, since the full branch is documented as the same chain in the same order.

The same rename affects other adapters. In SelectProviderAdapter, CheckableTextBinding's provider name view, checkbox and initials view are now subtitleText, checkBox and titleText. The order there also matters, because setChecked runs before the listener is replaced. In FinancialChartAdapter, ProviderBindingBase now has providerNameText and providerValueText. Any other code that touches the old tv* fields on these bindings still needs a look, which a full build will catch.

A test should bind a known datum into each holder type and read back every view. It should check that the provider name and the three formatted amounts sit in their expected views, and that the diagnosed-per-exam amount lands on the first chained view. It should then check that the four rounded percentages, each ending in '%', appear in order on the following views, with the last on the view set directly. Using distinct percent values makes any off-by-one shift in the chain fail visibly instead of passing by coincidence.